When a file transfer's socket fails, or the DCAF header cannot be read, the listener logs the error and records the session as a failure. It then keeps trying to read from the dead connection, so the same failure can be recorded again. Each failed transfer should leave exactly one session record. Separately, deleting a directory or file on the target logs the "directory created" message, which misleads anyone reading the log. The log should describe a deletion.

In protocolException, both failure branches do the same three things. They log ftpSocketExceptionError, set FtTarget.running to false, and call LogSession.logSession with "FAILURE". One branch is the socket exception case and the other is the "FT i/o error reading DCAF header" case. Neither branch touches the connection. I suspect the reader on tServiceNode goes on pulling from the broken stream and raising the same exception, and each pass writes another failure record. Clearing the running flag alone does not stop the reading. The fix is to close the connection in each branch with tServiceNode.statelessCloseConnect(), right after the session is logged. I still need to check that this call does no harm when the socket is already half torn down, and that it is not invoked a second time somewhere else.

The second problem is in the delete handling. Both success paths, removeDirectory for directories and f.delete() for plain files, log ftpMakeDir1Info. I will switch both to ftpDelDirInfo so the message reports a deletion. The failure return codes stay as they are: 48 when the delete fails and 21 in the outer else. The message catalog still needs a look to confirm an ftpDelDirInfo entry exists with wording that fits both directories and files.

A test should force a socket exception and assert that logSession records one FAILURE and that the connection is closed. It should do the same for the DCAF header error. A second test should delete a directory and a file and check that the delete message is logged, not the make-directory one.